After copying measurements from one herd matrix into another, adding a measurement to either matrix also changes the other's samples. For example, a teat measured on the copy shifts the source's average length. A copied herd matrix should be independent: each matrix's averages should reflect only its own samples from the moment of the copy onward.

Right now copyMeasurements clones each row of the count matrix, so counts are independent. It then clears this matrix's samples with resetMeasurementSamples and calls putAll on the length and width maps. putAll copies only the map entries, so both matrices end up holding the same list objects per category. A later addMeasurement on either one appends to a list the other matrix also reads, and the comment above the putAll calls admits this sharing. To fix it I build a new ArrayList from each source list and put that under the same key, for both lengthMeasurementsByCategory and widthMeasurementsByCategory. That matches how the count rows are already cloned. A shallow list copy is enough because the samples are presumably immutable numbers. Wrapping the lists as unmodifiable would not work, since the copy must still accept new samples. Clearing before copying stays in place so old samples in the target do not mix in. I also need to update the comment.

The test should reproduce the sharing. I give the source one measurement of length 40 at width 20, copy it, then add a length-50 measurement to the copy. Using a MeasurementKey on ROW_AVERAGE and COLUMN_THIN, the source average should stay 40 and the copy's should be 45. With shared lists the source would probably report 45 too.